On the personal page, names and comments in the presenter do not match what the code does. The method that `onLike` calls is named `deleteCircle`, so anyone reading the activity thinks tapping "like" deletes a circle. The follow-status and follow/unfollow methods are documented as "check whether liked" and "like a circle". Their parameters are called `studentId` and `circleId`, but they carry two user ids. I want the naming and Javadoc here to say what each call does, so nobody wires the wrong action or passes the wrong id. Runtime behaviour should stay the same.

The presenter has four related calls. `loadCircles(id, isRefresh)` lists a user's circles, resets `page` to 0 on refresh, and requests `listCirclesByUser(id, page * 20)`. `loadFollowStatus(studentId, circleId)` asks `ClassApi.getFollowStatus` and hands `followStatus.getFollow()` to the view. `followUser(studentId, circleId)` calls `ClassApi.followUser` and subscribes to the raw `HttpResult`. The last method, `deleteCircle(circleId)`, is the one the activity's `onLike(circleId)` callback invokes.

The problem is naming and documentation, not logic. The follow methods were probably copied from like-a-circle code. They kept the "查看是否赞过" and "赞圈子" comments and the `studentId`/`circleId` parameter names, even though the follow endpoints deal with the current user and the user being followed. `deleteCircle` is the worst case. The activity's like handler calls a method whose name says it destroys data. Anyone maintaining it could "fix" the wrong thing or reuse it for an actual delete.

I'll rename rather than restructure. `loadCircles` takes `userId`. `loadFollowStatus` and `followUser` take `userId` and `followUserId`, with Javadoc saying they fetch follow status and follow or unfollow. `deleteCircle` becomes `likeCircle`. The order of arguments passed to `getFollowStatus` and `followUser` on `ClassApi` stays exactly as it is. I'm only relabelling what is already there, so the first argument is assumed to be the current user and the second the target. That assumption should be checked against the `ClassApi` declarations. I'm not adding a new method alongside the old one or an alias: there is one caller, so a clean rename is simpler than leaving a misleading name around. The view callback `onLiked` still receives the follow flag. Its name is misleading too, but it belongs to the callback interface and probably deserves its own cleanup.

Because `deleteCircle` is public, every caller has to move to `likeCircle`. In the activity that is the `onLike` handler, and I still need to search the project for any other reference to `deleteCircle` on this presenter. The parameter renames don't affect callers. Still, the places that call `loadFollowStatus` and `followUser` need a look to make sure they really pass the viewer's id first and the profile owner's id second, now that the names state that contract.

A test should pin down that behaviour hasn't shifted. `onLike` should end up calling `likeCircle` with the same circle id. `followUser` and `loadFollowStatus` should forward their two ids to `ClassApi` in the same order. `loadCircles` with `isRefresh` true should request offset 0.